The contact-us view model keeps the form-submission result in a field named `mutableLiveData2`. The name says nothing about what it holds, so it is easy to confuse with the load-data LiveData beside it. Give it a name that says it carries the post/submit reply, with no change in behavior.

`ContactUsViewModel` has two `MutableLiveData<Reply>` fields. The first, `mutableLiveData`, is probably fed by `loadData`. The second, `mutableLiveData2`, gets the `Reply` wrapping `ApiRepo(context).submitForm(...)` and is exposed through the `postData` getter. The numeric suffix hides that pairing. I'm renaming the field to `mutableLiveDataPost` so it lines up with `postData`.

I considered making the field private, since `postData` already exposes it, or dropping the needless nullability and `!!`. Either would change the public surface, or need more care than a naming cleanup should. Keeping the scope to the rename matches the other renames going on, such as `fm` to `transaction` and `alertdialog` to `dialogView`.

Every use inside the class moves to the new name: the assignment in the submit coroutine and the `postData` getter. The field is public, so I still need to search the project for outside references to `mutableLiveData2`. Those would break compilation rather than behavior. The test to keep is that observers of `postData` still receive the submit reply.